Screens and helpers that work with loans, clients and payments still take their view model under the name BillingViewModel. The name suggests billing or payment processing, while the object actually holds loan-ledger state and actions. That makes code harder to read and misleads anyone trying to find where loan logic lives. The form action class, which handles credentials, saving a client and registering collections, should refer to the loan-focused view model by a name that matches its job. It must do so consistently with the screens and coroutine helpers that share that view model.

FormActionLambda is a single callable whose integer mode picks one of three bodies. Per the class comment, 0 is credentials, 1 is saving a client and 2 is registering payments. Each of its three constructors takes the view model as `repository` and stores it in a field typed BillingViewModel. The behaviour keyed on mode, the casts of the MutableState parameters and the field assignments have nothing to do with the name. Only the declared type of that dependency is at issue.

The view model is being renamed project-wide to LoanViewModel. That matches what it serves: DebtorsList, SettingsScreen, LoanFormScreen's `actions` and MultiBodyCoroutine's id 4 constructor all move to it. If this file kept importing app.ledger.BillingViewModel, it would stop compiling once the old type is gone. Worse, the screens now hold a LoanViewModel and could not pass it into these constructors. So I replace the import and change the `repository` field and all three constructor parameter types. I keep the parameter name `repository` and each constructor's parameter order. Call sites pick between modes by argument types and order, so reordering anything would risk silently binding to a different mode.

I considered a typealias from the old name to the new one to soften the move. Other files are dropping the old import outright, though, so a lingering alias would only keep the misleading name alive. A clean switch is simpler. The new import lands at the end of the import block rather than in sorted position. That is cosmetic, and it matches how the other files are being edited.

The other files touched alongside this one still need a look for any remaining BillingViewModel reference, including factories or DI wiring that build the view model. No test is likely to exist for a type rename, and compilation is the real check. If one is added, it should build a FormActionLambda through each of the three constructors with a LoanViewModel. It should then assert that mode comes out as 0, 1 or 2 as expected and that `repository` is the same instance that was passed in.